The search test that clears history goes wrong at the delete-all step. After a search, the results sit on top of the history area. The test still calls performClick on the delete control and never brings the history back into view. The test should reach the clear-history step the way a real user would, so it checks the actual flow and the confirmation dialog still shows up.

Right now the test searches for "长安" and confirms that the result list has "长安夜雨" and that the history has "长安". Then it calls performClick on ll_delete and expects the confirm text "确定删除所有搜索历史？" within 300 ms. The trouble is that comp_result is laid over the history section, so ll_delete is covered at that moment. performClick reaches the view programmatically anyway, which means the test proves something a user can't do. If I switched that call to AppDriver.touch, it would hit the results overlay and the dialog would probably never appear.

A user gets back to the history by emptying the search box, so the test should do the same. I set edit_search to an empty string and run the app for 500 ms so the results hide and the history shows again. Then I touch ll_delete through AppDriver.touch, which goes through real touch dispatch. The later steps stay the same: the dialog text appears and btnSure gets touched. The comment should record why the box is cleared first.